On Android 11 and 12, the gallery screens report storage access as held when only read is granted, even though they request both read and write. Between API 23 and 32, every storage check should require both grants, the same way in all screens, so access decisions match what is asked for.

In MyGalleryActivity, the branch below API 33 treats write access as satisfied on API 30 and up. It returns true from read alone, and a comment says write is never granted there. GalleryActivity and SelectFrameActivity carry the same exemption. Yet all of them still request both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. So on 30 to 32 the code may go on without the write grant it asks for, and anything that writes may then fail. I'll drop the version test so both grants are required across 23 to 32. The stale comment goes too.

The same change goes into GalleryActivity and into SelectFrameActivity, whose javadoc needs rewording to say read and write on 23 to 32. Before relying on this, I need to check that the manifest and target SDK let write be granted on 30 to 32. Otherwise these checks keep asking again. A test on an API 30–32 device should confirm that read alone yields false with a request, and both grants yield true.